Switching to the playlist can leave the song selection pointing past the end of the playlist, so the wrong song or no valid song gets picked. Exported playlist headers also repeat the Japanese title where the English title belongs, so English names are lost.

When the playlist is loaded, Main.totalsong becomes Main.playlist and the titles switch to ptouhou/ptouhouE. Main.songselect is reset to 0 only inside the branch that sets Main.thread.playstop. Otherwise the index from the previous list carries over, and it can be out of range for a shorter playlist. I'll reset it to 0 every time the playlist is loaded. That matches the existing behaviour of going back to the first song, rather than clamping to the last entry. The guards in listsong and listplaylist use "songselect > total", which lets an index equal to the count through, one past the last valid position. I'm changing those to >= as well.

The export loop writes each section header as "##" plus the title, a semicolon, and the title again. Since ptouhouE runs in parallel with ptouhou, the second field should be ptouhouE[i].

Tests should check three things. Loading the playlist with a larger prior index gives 0. An index equal to the count resets. An exported header carries the English title after the semicolon.